The Hilt component hierarchy for SafeTrackApp defines the service, activity, activity-retained, view-model, fragment and view components, but none of them carries the scope annotation that identifies which lifecycle it represents. As a result, bindings annotated with the standard Android Hilt scopes, such as a service-scoped or view-model-scoped helper, have no component that accepts them. That breaks graph validation or leaves per-lifecycle instances unshared. Each component should be recognised under its matching standard scope, so scoped bindings resolve to the right component and live exactly as long as that lifecycle.

Right now ServiceC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ActivityRetainedC are declared only as Dagger subcomponents. They carry their builders, their modules and the generated injector interfaces such as LocationService_GeneratedInjector and QrReaderActivity_GeneratedInjector, but no scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So anything in the app marked @ServiceScoped, @ActivityScoped and so on has nowhere legal to go. That is the cause: the scope annotations are not attached to the components.

The fix is to annotate each subcomponent class with its standard Hilt scope and import those scopes from dagger.hilt.android.scopes. ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and ActivityRetainedC gets ActivityRetainedScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is correct because they are siblings under different parents, one under an activity and one under a fragment, not parent and child, so sharing a scope annotation does not violate Dagger's rule against repeating a scope along an ancestor chain. One alternative would be to drop the scope annotations from the bindings so they need no scoped home. That would silently turn shared per-lifecycle instances into new instances on every injection, which is worse. Defining custom scopes instead would stray from the Hilt conventions the rest of the components already follow through ServiceComponent, ActivityComponent and the other interfaces they implement.

The singleton component probably already carries @Singleton, but I still need to check that, since the chain needs a consistent scope at every level. Because this file is generated from the Hilt component definitions, the same change probably has to be reflected in whatever produces it, otherwise the next build regenerates the old form. The modules and builder declarations are untouched; only the annotations and imports change.

A test should confirm that the graph compiles with at least one binding per scope. It should also confirm that a ServiceScoped dependency injected twice within one LocationService instance is the same object, and that ViewModelScoped bindings are shared inside one view model but differ between two. ActivityRetainedScoped instances should survive an activity recreation. A ViewScoped binding should resolve from a view in an activity and from a view inside a fragment.